Several Compose lambdas, including AccountCardLambda, CardContentLambda, AdminScreenContent and WallpaperAdminScreen, declare the composition-local map that composer.l() returns as K.u0_2. That name is unclear, and it ties these call sites to an internal alias. The local map should be typed with the public Compose runtime type, so the layout code reads clearly and stays consistent across every screen.

Right now every layout block in AccountCardLambda (the outer column, the row and the inner text column) fetches the current locals with composer.l() and stores them in a variable typed K.u0_2. The modifiers and layout policies around it use similarly short names, but the local map is the one value that has a well-known public type. That type is androidx.compose.runtime.CompositionLocalMap, and the declared type should say so. Only the declared type changes. The value, how it is obtained, and how it is used afterward stay the same. So there is no change in behaviour, and no edge case beyond making sure composer.l() really returns something assignable to CompositionLocalMap. I still need to confirm that against the composer's declaration.

I use the fully qualified name inline instead of adding an import. That matches how the file already spells out kotlin.jvm.functions.Function0, and it keeps each edit local. The same substitution has to go into the sibling lambdas: CardContentLambda, AdminScreenContent, ImageCard, PedalScreenContent and AdminMenuContent. The Kotlin WallpaperAdminScreen is different, because it imports K.u0_2. That import becomes an import of CompositionLocalMap, and the local's annotation changes with it. Afterwards I should search for any leftover K.u0_2 usage. There is nothing to test at runtime. A successful compile, with these composables still rendering as before, is the check.